The audio list's backing data changes inside the background fetch, before the adapter is told. The list view can then see items change under it while it draws, which may crash or flicker. The list should change only when the screen is updated.

In `loadData`, the `action` Runnable fetches and parses the audio page. If the result is non-empty, it clears `mDataList` and refills it right there. `postAction` then calls `notifyDataSetChanged`. `action` probably runs off the UI thread, so the list the adapter reads changes on another thread with no notify yet. That is the classic setup for the ListView "content changed without notification" failure. I'll have `action` fill a local final list, `loaded`. `postAction` does the clear-and-add before notifying, so the mutation and the notify happen together. I don't want to lock or copy the adapter's list, because moving the write is simpler.

The behaviour should stay the same. An empty or failed fetch leaves the current items. A good fetch replaces them whether `atTop` is true or false. The same pattern exists in the video, photo, social, games, cheerleader and team screens, so I'll apply the same move there. Appending screens just add `loaded`. A test should check that `mDataList` is untouched until `postAction` runs, that a failed fetch keeps the old items, and that a good fetch replaces them.